The settings screen and the other dialogs still take their display handle from the project's FakeDisplay helper in calrarel rather than the standard MIDP display for the MIDlet. They should use the platform Display, so that forms and the game canvas are switched on the real screen the same way everywhere.

SettingsScreen keeps a public field, display, that is initialised from FakeDisplay.getDisplay(GameMidlet.instance) and imports calrarel.FakeDisplay for it. The same pattern appears in the text input listeners, the auto settings screens, the shop screens and the waptai classes. Every setCurrent call that returns to GameCanvas.instance or brings up a form goes through that wrapper. I want one consistent path to the screen, and javax.microedition.lcdui.Display.getDisplay with the same MIDlet instance does exactly that. Keeping FakeDisplay in some places and not others would leave screen switching split between two mechanisms.

For SettingsScreen I change the field type to Display and build it from Display.getDisplay, swapping the import. The field is public, so any code that reads it and expects the FakeDisplay type has to compile against Display now; that still needs a look. It is probably used only for setCurrent and alerts, which Display provides. The calrarel.CalraRel import stays. A manual check should confirm that opening settings, saving and going back lands on the right screen.